Outside drawing mode, the chart surface does nothing useful with touches: it just hands them to the default GL surface handling. Users of the landscape K-line chart want to long-press a bar and see that bar's prices in the highlight panel, with the highlight going away as soon as they lift the finger. Without this, there is no way to inspect a single bar's open, high, low, close and volume.

Right now `onTouchEvent` in the surface view only does its own work in draw mode, where it places control points on ACTION_UP. Otherwise it returns `super.onTouchEvent(event)`, so a long press never reaches the chart engine. The manager now has `highlightAt(chartViewId, xPx, density)` and `cancelHighlight(chartViewId)`, and the bridge turns a dp x into a bar index by dividing by item_width. So the view has to notice a long press and report where it happened, then report when the press ends. I'll use a `GestureDetector` built in the constructor. Its `onDown` returns true, though the detector schedules `onLongPress` on ACTION_DOWN whatever `onDown` returns. In `onLongPress` I pass the raw pixel x and the display density, and the manager converts to dp.

Outside draw mode I'll return true so the view keeps receiving the whole gesture. On ACTION_UP or ACTION_CANCEL I call `cancelHighlight`. This is harmless after a plain tap, since `clearHighlight` reports false and no listener fires. A press beyond the last bar or at negative x gives no highlight at all. Draw mode stays as it is. A Robolectric test should cover the rest. It loads served AAPL day bars with item_width 10, long-presses at 25 dp, and expects the third bar's prices in the panel. Then it lifts the finger and expects the highlight to be cancelled.